The camera capture screen calls the Android support library and the DialogPlus library through opaque single-letter names such as android.support.v7.a.u, a_2.a, Snackbar.a/b/c, com.a.a.a and a bare -2 for the snackbar length. That makes the screen hard to read and hard to check against library documentation, and it ties the code to names that do not match the libraries' published API. The screen should use those libraries through their normal public names while behaving exactly as it does today: the same snackbars, the same permission requests and the same operator dialog. The listeners, splash screen and tests should follow.

Right now OcrCaptureActivity extends android.support.v7.a.u and gets its permission helpers through a_2.a and android.support.v4.app.a.a. The trouble is that android.support.v4.app.a.a stands for three different operations, told apart only by their arguments. The (Context, String) form returns an int and is the permission check. The (Activity, String) form in an if condition asks whether a rationale should be shown. The (Activity, String[], int) form sends the request. Snackbar has the same problem. Snackbar.a with a layout, text and -2 creates the bar. a(int colour) sets the action text colour. a(String, listener) sets the action. a() with no arguments returns the view. Then b shows the bar, c dismisses it, and e asks whether it is shown or queued. The dialog builder chain com.a.a.a.a(...).a(adapter).a(false, 420).a(layoutId).a(itemListener).a(dismissListener).a() is all one method name, so the only way to tell what it configures is by argument type.

The fix is to map each call to the library's public method by its signature and the place it is used, without changing what it does. The class extends AppCompatActivity. The int-returning permission check becomes ActivityCompat.checkSelfPermission, and a_2.a becomes ContextCompat.checkSelfPermission. The boolean-in-a-condition form becomes shouldShowRequestPermissionRationale, and the array form becomes requestPermissions. On the snackbar, -2 becomes Snackbar.LENGTH_INDEFINITE, and the chain becomes make, setActionTextColor, setAction, getView, show, dismiss and isShownOrQueued. The dialog field becomes DialogPlus, built with newDialog, setAdapter, setExpanded(false, 420), setHeader, setOnItemClickListener, setOnDismissListener and create, then shown with show and closed in onOperatorSelected with dismiss. I considered keeping the short names behind a thin wrapper class. That would only move the confusion somewhere else, so calling the published API directly is better.

The risky cases are the overloads. If I read an int argument as a colour when it is a resource id, or read the rationale check as a permission check, the code still compiles but does the wrong thing. So I check each call against its argument types and its surrounding comments. One example is the comment saying that when the check is false the request goes out at once, which only makes sense for the rationale query. The colour passed to snackbar.a comes from getResources().getColor, so it has to be setActionTextColor. The double dismiss in OperatorItemClickListener stays as it is.

Other classes use the same names and must move too. PinConfirmListener uses a_2.a. OperatorItemClickListener and DialogDismissListener implement com.a.a.w and com.a.a.s, and those become DialogPlus's OnItemClickListener.onItemClick and OnDismissListener.onDismiss. SplashActivity extends u and becomes AppCompatActivity. Any other reference to the old names probably needs a project-wide search.

The tests need care, because the real design library and DialogPlus probably animate and keep state, where the current tests assume they do not. SnackbarManager keeps the showing snackbar in a static, so Screen.open should clear it between tests. Checks of show and dismiss should idle the looper for a while before asserting. The operator dialog is not something ShadowDialog tracks, so tests should find it through the activity, for example through the dialogplus_list view. Screen.action should look the button up by R.id.snackbar_action rather than by child position. In the load test, setting adLoaded first keeps the instruction bar from coming back, which leaves the operator bar as the last bar.

The tests should pin down the following. The instruction snackbar shows its text and its OK button hides it. When a rationale is due, the rationale snackbar appears before any request is made, and its action sends the request. The operator-required bar shows "Please select operator and try again." with an "Operator" action that reopens the dialog. Selecting an operator closes the dialog. Permission requests still carry RC_HANDLE_CAMERA_PERM and RC_HANDLE_CALL_PERM.